The XMPP connection reports itself as connected even after its socket is closed, and even before the server has accepted the login. Code that checks the connection state therefore acts on a dead or unauthenticated link. It should report connected only while authenticated on a socket that is still open.

Right now `isConnected()` returns true when `socket` is non-null and `socket.isConnected()` is true. The existing comment already says what is wrong with that: `Socket.isConnected()` only records that a connect once succeeded, and it stays true after `closeSocket` has closed the socket. On top of that, the flag is true from the moment the TCP connect succeeds, before authentication. Checking `isClosed()` fixes the first part. It cannot fix the second, because the socket object has no idea whether login happened.

So I am adding a volatile `authenticated` flag. `closeSocket` clears it, and a new public `onAuthenticated()` sets it. The flag is volatile because the input handler thread probably reports the auth result while other threads poll `isConnected()`. Whatever parses the server's auth success still needs a look, so that it calls `onAuthenticated()`. If nothing calls it, `isConnected()` will always be false. A test should pin down three states: false after connect but before auth, true after auth, and false again after `closeSocket`, including across a reconnect.